The 24-game checks that a typed expression has nothing left over, such as the ")+1+1" in "4*6)+1+1", in two places: the button listener and the dialog fragment's evaluation. These copies can drift apart. Both paths should accept and reject exactly the same answers.

Today the listener strips spaces, calls TwentyFourGameDialogFragment.parseExpression(0, cleanAnswer), and throws IllegalArgumentException("表达式格式错误") if the returned end index is not the string length. It then calls toDouble() on a value that is already a Double. The fragment's recursive-descent evaluation repeats the same parse, end check and message on cleanExpression. If someone tightens one copy, the other silently keeps the old behaviour. I'll put a single whole-expression helper next to parseExpression, since the listener already reaches it as TwentyFourGameDialogFragment.parseExpression. Both callers will use that helper.

I'm not routing the listener through the fragment's full evaluation function instead. That function has its own try with separate handling for IllegalArgumentException and ArithmeticException, and its other behaviour still needs a look. A narrow helper changes nothing else. The listener still removes spaces itself, and its catch still reports any thrown error as a format error.

Tests should check three things. "4*6)+1+1" must be rejected with the same message through both paths. "8/(3-8/3)" must still be accepted within 1e-6 of 24. Input with spaces must still parse from the listener.